The wifi and cell-strength scanner services misbehave over their lifecycle. Because they are START_STICKY, the system can deliver a second start, and each start seems to add another scan loop, so scans run more than once per interval. When the service is destroyed, scanning carries on and the accelerometer listener stays registered, which wastes battery. A service should run one scan loop however many times it is started, and stop scanning and release the accelerometer when it is destroyed.

Today start() in WifiScannerService ends with scanner.post(scan). onStartCommand calls start() and returns START_STICKY, so every extra start command probably queues one more self-reposting scan runnable next to the one already running. Two loops then log twice per interval. There is also no onDestroy. The scanner and sensor_checker handlers keep their callbacks, and the SensorEventListener registered on battery is never unregistered. CellStrengthScannerService has the same shape, and its comment says each start posts another loop, so I'll fix both the same way. I could guard start() with a "running" flag, but that flag would have to be reset on destroy and would break if a start arrived while a loop was mid-flight. It is simpler to call removeCallbacks for scan and sensor_check before posting, so a new start replaces the old loop. onDestroy removes both callbacks, calls unregisterListener(this) on the SensorManager, and then calls super. The Realm instance in the wifi scan path is also left open after each write, so I'll close it once the moving average is computed.

The test starts the service twice on AC power, clears the logs, and idles 1000 ms. It expects exactly one SCAN_TAG entry, then destroys the service, idles 10000 ms, and expects the count to stay at one. On battery, with an accelerometer added to the shadow SensorManager, it checks that the service is a listener after the start and is no longer one after destroy.